Screens that sit inside a fragment have no simple way to reach the new V3Toolbar in the fragment's view. Each one has to search the view tree by hand before it can set titles, show errors or add actions. A single reliable lookup from the fragment is wanted so this does not break or get copied around.

The base Fragment already has findViewByType(Class, View), a static helper that walks a view tree, and an instance overload that searches contentView. The toolbar work (V3Toolbar, plus holders that wrap it for titles, errors and actions) needs the fragment to hand over its V3Toolbar. I could call findViewByType(V3Toolbar.class) on contentView, but I'm not sure contentView is set for every subclass at the moment a caller asks. So I'll use requireView() with the static overload instead. That fails loudly if the view isn't created yet, rather than searching a stale or null root.

The new method is findToolbarV3. The name keeps it apart from any older toolbar lookup. It returns whatever the search yields, which is probably null when the layout has no V3Toolbar; the null-tolerant holder fits that case. A test should check that it finds a nested V3Toolbar and throws before onCreateView.